The video comment screen crashes in two situations. A user whose profile has no id, for example a fresh profile that is not yet filled in, gets an exception when tapping the delete control on any comment, in either the full list or the hot list. The same tap should work as it does for someone else's comment and open a reply to that comment. The screen also breaks when the server returns a comment page with no data at all. That case should behave like an empty final page: the "no comments" or "没有更多评论" state shows, and nothing crashes.

In the comment-loading callback, each page's `commentResultInfo.getData()` is appended to `allCommentInfos`. The code then checks whether that page holds fewer than 10 items to decide whether to show "没有更多评论" and disable the load-more text. Both calls dereference the data directly, so a response with null data throws in `addAll`, before the size check is ever reached. I guard the append and treat null data the same as a short page. A null page is then effectively the last one, and the empty check on the accumulated list still decides whether the "no comments" text appears.

The button listeners of both list adapters, the full list and the hot list, decide between delete and reply with `userInfo.getId().equals(...getFromUserId())`. When the current user has no id, that call throws before the reply branch is ever reached. I want such a user to fall through to the reply path, because a user with no id cannot own a comment. I add a null check on `userInfo.getId()` ahead of the equals call in both listeners. I could flip the comparison and call equals on the comment's `getFromUserId()` instead, but a comment whose `fromUserId` is also null would then be a problem. Depending on how that comparison was written, it would either throw or count as the user's own comment. Checking the user's id first keeps the meaning clear. Both adapters carry the same duplicated logic, so both need the fix.

A test should set a `UserInfo` with no id, open the activity with an album id, and wait for both lists to fill. It should then tap `user_delete` on the first row of each list and check that the comment input hint becomes "回复：" followed by that row's user name. That pins down the reply path for both adapters without a crash.